The gallery activity compiles and works, but the IDE and lint flag it with a steady stream of warnings. There are redundant casts on view lookups, locals that are computed and never read, temporaries created only to be returned, and bare numbers where the platform already has named values: an API level, intent permission flags, and the RecyclerView "no position" value. The noise hides real problems and makes the wallpaper and context-menu code harder to read. The file should be cleaned up so these warnings go away, with no change in how the gallery behaves. The matching test should be tidied the same way.

The activity does its job, but it reads worse than it should. `getActivityClasses`, `getActivityTitle` and the adapter's `onCreateViewHolder` each store a value in a local and return it in the next statement. Every `findViewById` result is cast to `RecyclerView`, `LinearLayout` or `ImageView`. The wallpaper paths call `getString(R.string.Gallery221843_activity_title)` three times, into `text` and `text2`, and nothing ever reads those values. Several magic numbers also sit where constants exist. The context-menu handler compares the id against -1, and the comment above it already says that means `RecyclerView.NO_POSITION`. `applyWallpaper` checks `SDK_INT < 9`. The wallpaper intent gets `addFlags(3)`, with a comment explaining that 3 is read plus write URI permission.

The cause is simple. None of this is wrong, but it is all flagged as redundant or unclear, and the comments are doing the work that names should do. I plan a behaviour-preserving cleanup, not a rewrite. I inline the single-use returns. I drop the casts and rely on the generic `findViewById`, which returns the target type. That depends on compiling against an SDK where the method is generic, so I still need to confirm the compile SDK before removing them. I replace -1 with `RecyclerView.NO_POSITION`, 9 with `Build.VERSION_CODES.GINGERBREAD`, and 3 with `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. The flag comment then only needs to say why the flags are there, because the expression now says what they are. The dead `text`/`text2` locals go away; `getString` has no side effect worth keeping. The column-count check casts both operands of the division to double. Casting one is enough, since `columnWidth` is then promoted, so the result is identical.

One spot needs care. The MediaStore query wraps the path in `String.valueOf(photoPath)`. For a String argument that resolves to the Object overload, so a null path would become the literal "null" rather than a null selection arg. Passing `photoPath` directly is only the same if the path is never null there. Callers probably pass the result of `getPhotoPath`, which appears to use "" as its empty value, but I want to check that before relying on it. The other replacements are exact: the constants have the same values as the literals they replace, so the conditions and flags do not change.

I am deliberately not restructuring the wallpaper flow, the context-menu group handling or the column math in this pass. Mixing a lint cleanup with logic changes would make the behaviour-preserving claim harder to trust. Any further fixes can come as their own change.

Outside this class, the Robolectric test casts the result of `buildActivity(...).setup().get()` to `Gallery221843`. `asSubclass(Gallery221843.class)` already types the controller, so that cast is redundant too. I remove it in the same spirit. Any other place that casts `findViewById` results on these layouts probably deserves the same treatment, but that is not required here.

For tests, the existing suite is the main guard, since nothing should change. It should still launch the activity, find the recycler and render thumbnails. Worth pinning down, if not already covered: the column count rounds up when the display width is not a multiple of the column width. Also, a context-menu item with the no-position id resolves no photo, and the wallpaper intent carries both URI permission flags. Each of those directly exercises an expression I am rewriting.